After rotating the device on the "more about" slider screen, the slide pages come back without their images, because the system rebuilds each page and loses the image URL. Each slide should keep showing its image after a configuration change, and a test should pin this behaviour down.

At the moment SlideImageFragment keeps its image URL in a final field that only the one-argument constructor sets. On rotation the system recreates the page fragments itself, and it does so through an empty constructor. The fragment has no such constructor, so the restored page cannot be built with its URL. The URL has to live in the fragment's arguments Bundle, because that is what survives recreation. So the constructor that takes a URL puts it there, an empty public constructor is added for the system, and onCreateView reads it back with requireArguments(), defaulting to an empty string so the existing isEmpty check still skips loading.

The test belongs with the other HomeTest cases. It seeds one slide through DriefCaseApplication.setMoreAboutDfcSlides, builds MoreAboutDfcSliderActivity, calls recreate(), and idles the main looper. It then checks that the Glide request tag on R.id.slideImage names "a.png". That shows the restored page still loads the right image, and does not only show that it inflates.